The string helper class `TextUtils2` in `com.minevia.modus.time` has an unclear name. It reads like a second copy of Android's `TextUtils` and tells nothing about what it holds. Callers should use a clearly named string utility class instead, so the intent is obvious. Behaviour must stay the same.

The class is called `TextUtils2`, and many places across the app call `TextUtils2.anyNullOrEmpty`. PasswordModifyActivity uses it twice. Before encryption it checks the old password and the two new-password fields. After `RsaUtils.encryptToBase64`, it checks the two encrypted values. The same call guards `BleManager.connect`, and it decides the placeholder-or-URL branch for pet head images in several activities. It also handles the empty-string fallback in two adapters and the version check in AboutActivity. The name is the only problem. The helper itself should keep its behaviour, so I am renaming the class to `StringUtils` in the same package, not adding a parallel class or wrapper. I could keep a deprecated `TextUtils2` that delegates, but that would keep the confusing name alive.

Every importer has to move, including files I have not opened yet, so I will search the whole project for remaining references. The varargs call sites with one, two, three and four arguments, and the explicit `new String[]{...}` forms, should all still compile as before. A test should confirm that `anyNullOrEmpty` still returns true for any null or empty argument and false when every argument is non-empty.